Two input and loading problems need fixing. When the joystick is mapped to keyboard keys, the bits above the low twelve of each configured key code are thrown away before the key is pressed. So any part of the mapping held in those high bits, probably a shift combination used by the cursor-key layout, never reaches the keyboard. Separately, loading the poke database can read only part of the asset, leaves the stream open, and always reports the full buffer size to the native loader.

In the keyboard-joystick branch of the joystick handler, each direction and fire compares `lastJoyStatus` with `status` and calls `setKbd` only for bits that changed. The key code is masked with `& 0xfff` first, which drops everything above the low twelve bits of the `joystickKeys` entries. If those high bits carry part of the mapping, probably a caps shift combined with the cursor keys, the mask strips it. I will pass the full `joystickKeys` value to `setKbd` and keep the press/release logic unchanged. I still need to check that `setKbd` accepts and decodes full codes, since nothing else should need the mask. The test should set fire and left and check that caps shift (key 0) is down exactly when the layout is the cursor one, where `k[0] == 0`, and not otherwise. It should also confirm that an unchanged fire key is left alone.

`loadPokes` allocates a 358483-byte buffer and calls `is.read(xx)` once. An InputStream may return fewer bytes than requested, so the native `loadPokeDB` can see a truncated buffer. It is also always told the length is 358483, whatever was actually read, and the stream is never closed. I will read in a loop, filling from the current offset until the buffer is full or `read` returns nothing more, and count the bytes in `size`. Then I will pass `size` to `loadPokeDB` and close the stream in a finally block.

The loop stops when `read` returns 0 or -1. An asset larger than the buffer is still cut at the buffer length, as it is today. The return value still depends only on `pokeCnt > 0`.